The graph painters crash when they are handed data with no bars: computing the bar width divides by the bar count, which is zero. Painting a graph with a rotated value title also leaks native images on every repaint. An empty data set should paint cleanly, and repeated repaints should not exhaust OS graphics resources.

In this painter, paintGraph computes barWidth as the available width minus the spacing, divided by barCount. It does this once and again inside the loop that shrinks barSpacing. When the data has no bars, barCount is 0 and integer division throws. I'll guard the divisor with Math.max(barCount, 1). That keeps the formula unchanged for normal data and only avoids the zero case. The later drawing loops over bars should then simply do nothing, though I still need to check that nothing else indexes into empty arrays. Sibling painters have the same formula, plus values[0].length and a label-width divisor, so they need the same guard.

The value-title code builds an Image from the text and then reassigns the variable to the rotated copy. The original image is never disposed, and neither is the rotated one after drawImage. SWT images hold native handles, so each repaint leaks two. I'll keep separate variables, dispose the unrotated image right after rotating, and dispose the rotated one after drawing. A test should paint with zero bars without throwing, and should paint repeatedly with a valueTitle set.